Nearly every test class loads the mods, builds a World and spawns a player in its own setup, often with only trivial differences. The boilerplate is repeated across a dozen files and drifts apart. I want one shared fixture that every test relies on, so each test only states what is special about it.

In StartTest, the chunk-generation test calls ModLoader.loadMods itself, creates a World and spawns "Player" at 0.5, World.GROUND_HEIGHT, 0.5 before checking the ore heights. The same three steps sit in the @Before methods of RecipeTest, CannerTest, BatteryTest and most others, with names like "P", "Tester" or "tester" and a height of either 64 or GROUND_HEIGHT. CableTest alone needs a different position (z 2.5). So I am moving the setup into a common base class, Rig, that provides world and player. Tests that need their own spot call a constructor that takes a name and coordinates. I prefer inheritance over a JUnit rule because most of the tests already use bare world and player fields. RecipeTest's craft and assertStack helpers and an item-or-block stack helper belong there too.

In StartTest, the first test also loads the mods through the host, so I need to check that the base setup running before it doesn't break what it asserts about registration. The ore-height assertions now depend on the base class spawning at ground height. That matters for the chunks generated around the player, so Rig's default position has to match it. The tests themselves should pass unchanged.